When the hair analysis view is detached from the window and later attached again, for example when it is scrolled out of a recycling list and back, or when its screen is revisited, the up and down scan animations stop handing over to each other. After reattachment, each sweep plays once and stops, even when looping is requested. The ping-pong scanning should work again every time the view comes back on screen. Until then the analysis screen looks frozen partway through a scan.

Right now the constructor hooks an anonymous Animator.AnimatorListener onto animationViewUp and another onto animationViewDown. While loopScanning is set, each listener starts the opposite sweep when its own sweep ends. onDetachedFromWindow calls removeAllAnimatorListeners on both LottieAnimationViews, so a finished sweep no longer restarts the other once the view is off-window. Nothing ever puts those listeners back. The constructor runs only once, so a view that is detached and then reattached keeps the same two Lottie views with no hand-over logic, and the loop is dead from then on.

The simplest fix is to keep references to the two listeners instead of passing anonymous instances. I'll make them fields, upScanListener and downScanListener, and re-register them in onAttachedToWindow. I want to keep the detach cleanup as it is. It stops the sweeps from restarting each other in the background, and that is worth keeping. I'm also not moving registration only into onAttachedToWindow, because code may probably start a scan before the first attach and would expect the hand-over to work. So the constructor still adds them. On the first attach they would then be added a second time, and each sweep would start the other twice. To avoid that, onAttachedToWindow removes each listener before adding it, which keeps exactly one registration no matter how many attach cycles happen. I'll update the detach comment to say the listeners come back on attach.

Edge cases: the first attach right after construction, repeated detach and attach, and detach while a sweep is running. A test should pin that after a detach and reattach with loopScanning set, the end of the up sweep starts the down sweep exactly once, and the reverse holds too. It should also pin that while detached, nothing restarts.